A manual start from a long press, made when neither Bluetooth nor USB is connected, records a start time that ignores the clock offset applied elsewhere. Manual start and finish times should use the same corrected clock as _startstop. Otherwise a run timed by hand against device stamps gives a wrong result.

In _lbldetails_longclick the manual start takes DateTime.getNow() as is. It then subtracts today's midnight to get _lstarttime. The comment there even notes that this skips the _dtimediff correction that _startstop applies. Any time derived from the device clock is therefore offset. When one end of a run comes from a corrected source and the other from this uncorrected one, the difference in _ltesttime is skewed by that offset. The manual finish on the other screen has the same problem. Both should subtract mostCurrent._common._dtimediff before the midnight arithmetic, and the corrected value should also be the one passed to DateTime.Date, so the date and the time of day stay consistent.

One edge case needs care. A correction taken near midnight could shift _now onto the previous day. Because the date is taken from the corrected value, the result stays a valid offset from midnight. The finish side also needs a guard, so that _ltesttime is computed only once a finish time above zero is held. The related change to the remove flow clears the start and finish times. A test should check that a manual start or finish with a nonzero _dtimediff gives the expected milliseconds since midnight.